The cell and Wi-Fi location lookup can crash with a null pointer error on devices where the telephony manager reports no neighboring cell information. The Wi-Fi portion of the request also appears to carry stale cell tower entries. Location requests should complete reliably and contain correct data.

In CellWifiLocationTask, the cell tower block fills a JSONArray named array with the serving cell's data. It then loops over the result of telephonyManager.getNeighboringCellInfo() using infos.size(). That call can probably return null on some devices or when no neighbors are known, and the loop then throws. I will make the loop condition check that infos is not null, so a null result simply adds no neighbors and the serving cell data still goes into "cell_towers". This is less intrusive than wrapping the block in a try/catch, which would also throw away the serving cell entry.

After json.put("cell_towers", array), the code moves on to the Wi-Fi connection info and builds data4. The Wi-Fi section probably reuses the same array variable. If so, the Wi-Fi list would also carry the cell entries. I will assign a fresh JSONArray to array just after the cell block closes. That block appears to be conditional, and placing the reset outside it means the Wi-Fi section always starts empty whether or not the cell branch ran. A test should check two things. First, a null neighbor list yields a "cell_towers" array holding only the serving cell. Second, the Wi-Fi array holds no cell entries.